The solitaire game classes, Osmosis among them, reach layout and list utilities through a scatter of small helper classes. Some have unclear names, such as the `a_2` class under an androidx package, and several do the same job under different names. The shared game base class has also renamed its lifecycle hooks, so the subclasses no longer line up with it. I want each game to use one common helper set and the base class's current hook names, with dealing, layout, hints, undo and clearing behaving exactly as they do today. This keeps the games building and makes them easier to follow.

Osmosis extends KlondikeBase and leans on outside helpers at several points. `ListUtil.takeItem(tableauCards, 0, -1)` and `(tableauCards, 0, -2)` produce the column cards and foundation base cards during the deal. `GridUtil.gridPosition` places foundation piles horizontally. `ListUtil.atLeast(vW, 10)` computes `startX` in mode 1. An unclearly named `a_2.h(1, stock)` fetches the stock card for the hint. The other games do the same jobs through their own helpers: Twenty uses `LayoutCalc` and `f_2`, EagleWing uses `GridMath` and `CardHelpers`, and Harp uses `a_2`. That is several spellings of one idea.

The base classes now expose a single helper set in `solitaire.util`, reached as `SolitaireHelpersKt`. They have also renamed their hooks: `onCardPlaced` becomes `onCardMoved`, `finishGame` becomes `startClear`, `copyColumns` becomes `copyCardLists`, `animateCollectToStock` becomes `gatherCardsAnime`, `layoutBoard` becomes `layoutGame`, and `getMarginPx` becomes `computeTopMargin`. Osmosis still uses the old names. Because its hook is marked `@Override`, it stops compiling instead of silently skipping the call, which is the outcome I would prefer. The fix is mechanical: point each call at the helper that does the same thing, and rename each override and base call to match. I am not rewriting the layout arithmetic in place. The point is one shared implementation, and the other games are moving to the same set anyway.

The mapping I use for Osmosis is as follows. `takeItem` becomes `addNewCard` with the same `(list, 0, -1/-2)` arguments. `gridPosition` becomes `spacedPosition` with the same four arguments. `atLeast` becomes `cardRightX`. `a_2.h` becomes `itemFromEnd` with the argument order kept as `(1, stock)`. I still need to check in the helper file that each replacement really matches the old behaviour. In particular, `addNewCard` must hand back a card with the same meaning for the -1 and -2 markers, because foundation base cards depend on it. `itemFromEnd(1, …)` must return the last element, not the second to last. `cardRightX` must give the same inset from the right edge.

The override is the part that most needs care. `onCardMoved` stays `final` and still calls super before `checkColumnDone()`. The comment says every place, undo and playback re-checks which foundations are complete. So I need to confirm that the base class fires `onCardMoved` on all three of those paths, just as `onCardPlaced` was fired before. Otherwise the 14-card compressed drawing would lag. When the columns are empty, the end-of-game branch now calls `startClear()` and still returns true. The deal still snapshots the stock into `deckBacks` and the columns into `reserveList` before the collect animation starts.

Osmosis also gains a public `reserveAligned` boolean, as Twenty does. Nothing in this class reads it yet, so it is probably wanted by shared base or view code that looks it up on each game. I will check where it is used before deciding on its default. Beyond this file, every other game subclass needs the same import and rename pass. Twenty also renames `moveCard` to `applyUndoMove` and `onCardAddedToColumn` to `markNoAutoMove`, and EagleWing renames `getColPileCount`, `usesReserve` and `getSourceIndex`. The old helper classes can only be removed once nothing references them.

For tests, I want to pin down the following. A seeded Osmosis deal puts the same cards in the columns and foundations, with the same `tableNo` copied onto each base card. Foundation x positions and `startX` in mode 1 match the values from before. After a move, an undo and a replay, the flags for completed 14-card foundations are correct. When auto-finish is blocked, the hint points at the last card of the stock and is added only once. Emptying the columns triggers the clear sequence.